Composable code across the app refers to the composer through an opaque type named l0.k_2, and sometimes to its implementation as l0.o_2. It should use the public Compose runtime API type, androidx.compose.runtime.Composer, everywhere instead, ComposerImpl where the implementation is needed. The restore-password scaffold body is one of the places to update. Code that names the real type is readable and stays correct against the documented runtime API.

In the restore-password body, `invoke` casts its untyped `composerObject` to l0.k_2. It then passes that composer to `ThreadFooter.ErrorSnackbar`, `ThreadFooter.Text`, the string lookup and the text field. Inside the label lambda built with `t0.b_2.b`, it casts the lambda's first argument to l0.k_2 again before calling `ThreadFooter.Text`. In the same effort, `ThreadFooter` and the other callees are probably being retyped to take `Composer`. The casts here have to match, or these calls stop compiling. So in this file I import androidx.compose.runtime.Composer and use it in both places: the local variable and the cast inside the label lambda.

Only the declared type changes. Every call and its arguments stay the same, including the group key -1238530491 and the trailing flag 1048496. One alternative would be to keep l0.k_2 here and cast at each call site. That would leave two names for one runtime object and defeat the point. Elsewhere, code that calls implementation methods such as `f` and `B` casts to ComposerImpl, but this file needs only the interface. Other sites still casting to l0.k_2 need a look. A build, plus a UI test that renders the restore screen's title, field label and reset button, should confirm nothing regressed.